The sign-out and app-settings calls in HomeActivity each copy prefs into a throwaway local named sh just to read auth_key. This adds noise without purpose. The code should read the key straight from prefs, with behaviour unchanged, in line with the tidy-up going on in sibling activities.

In HomeActivity, both the sign-out request and the getAppSettings request bind prefs to a local sh. They then call sh.getString("auth_key", "") and cast the result to String. The alias gives nothing: it is the same object, used once, and the name tells the reader nothing. Other activities, such as AddNumberActivity, are getting the same treatment, so I want HomeActivity to match.

I'll inline it as prefs.getString("auth_key", "") as String. I'm keeping the default of "" and the as String cast as they are, so a missing key still goes out as an empty string, which is what the existing comment describes. I could change the cast or how nullability is handled, but that would change behaviour and belongs in a separate task. No test should see any difference. The check is simply that signOut and getAppSettings still receive the stored auth_key, or "" when none is stored.